The cup storage code talks to the database through a type and methods with unclear names (a field typed f.a.a_2, calls like a, g, c), and the entity metadata for cups uses matching unclear names. Nobody can tell from reading it what is stored, queried or fetched, and the pieces no longer agree on names with each other. I want the cup presenter, and the other storage users alongside it, written against the ObjectBox library's normal public API and property names, so the code builds consistently and can be read and maintained. Behaviour, including the default current cup, must stay the same.

Today CupPresenter keeps a cupBox typed as f.a.a_2<CupEntity> and gets it from DrinkDatabase.getBoxStore() via a method called a. Every operation after that is a single letter. a(list) and a(entity) store data. g() starts a query. builder.a(property, value) adds an equality condition. builder.a().g() builds the query and takes the first match, and c() returns every cup. The logic is fine. The problem is that none of it says what it does. It also collides with the rest of the storage layer. CupEntityCursor already expects names like CupEntityInfo.isCustomProperty and CupEntityInfo.idGetter, while CupEntityInfo still declares isCustom, capacity and cupSize as h_2 instances, so the module probably does not build cleanly as it stands.

I'm moving everything onto the real io.objectbox types. The field becomes a Box<CupEntity> obtained through boxFor. Storing uses put, queries go through query, equal, build and findFirst, and the full list comes from getAll. I considered a thin wrapper that keeps the odd calls and forwards them, but that preserves the confusing surface and adds a layer for no gain. The library API is stable and is what the cursor and entity-info classes are moving to, so using it directly is simpler.

Behaviour has to stay exactly as it is. The seeding path still stores the list first and then looks for the cup with cupSize equal to 2L, which the comment ties to capacity 200. If that lookup finds nothing, key_current_id stays at 1. saveCup still skips the store for a null entity but notifies listeners anyway, as its comment says. getCurrentCup still reads key_current_id with a -1 default and queries by _ID. If nothing matches, it builds a fallback cup with capacity 100.0f and custom false and stores it. The query failures stay caught and printed. I should check that equal with a long on the integer cupSize property resolves to the long overload. findFirst returning null has to stay the signal for "not found".

This can't land alone. CupEntityInfo must rename its properties to isCustomProperty, capacityProperty and cupSizeProperty and implement io.objectbox.EntityInfo with the named methods. Because of that rename, this presenter has to refer to cupSizeProperty. CupEntityCursor needs to read .id and CupEntityInfo.ID_GETTER, and DrinkStatsImpl and RatingGateImpl need the same move to Box, boxFor, put, query and getAll. Other storage classes such as RecordInfo and DailyTargetInfo probably need a look for the same pattern.

A test should pin down the behaviour. After seeding, key_current_id should hold the id of the size-2 cup. getAllCups should return every stored cup. saveCup with null should store nothing but still call onCupSaved. With an unknown current id, getCurrentCup should create and persist a cup with capacity 100 and custom false.